When a data label has no manual offset, `offsetPoint` in `DataLabelLayout` returns the label point still in transformed space instead of mapping it back to chart coordinates. This places zero-offset labels wrongly. The result should match the offset path, just without any added offset.

Right now `offsetPoint` does a forward `PointMath.transform` with the `true` flag, using `getWidth2()`, `getHeight2()` and a copy of the bounds. When `offsetX2` and `offsetY2` are both zero it returns that forward result directly, on the assumption that nothing else is needed. The offset branch is different. It adds the offset in transformed space and then transforms back with the inverse flag. That means the zero-offset case hands callers a point in a different coordinate space from the non-zero case, and labels jump when the offset is exactly zero.

The fix is to keep the early branch but make it transform `poto` back with the `false` flag, and skip adding any offset. I could have dropped the special case and let zero fall through to the offset path. Keeping the branch makes it explicit and avoids adding zeros. As before, I pass copies of the point and bounds so the caller's objects are not mutated.

A test should check that a zero offset gives the same point as the general path with offset (0,0). It should also check that the forward-then-inverse round trip returns the input point within tolerance.